The review view finder, and several similar binders, look up their views through a resource id holder and a supplier interface that the rest of the project no longer uses. As a result the class probably no longer compiles together with the other binders and adapters, which are moving to the standard `R.id` ids and the project's own supplier interface. I want this finder to use the same ids and the same supplier contract as its neighbours. Lookup behaviour should stay the same: the same views are found for each kind, and missing views are reported the same way.

Right now `ReviewViewFinder` implements `function.Supplier` and switches on `kind`. Kind 0 returns the `GroupBuyReviewListView` from `itemView.findViewById`, and kind 1 returns the `ReviewView`. Any other kind walks through `ViewFinder.find` for the action group, the horizontal line, the cover image, the subtitle, the title and the like count. Before each lookup it sets `id`, so a miss can be reported by name. All of these ids come from `R.ViewIds`.

The problem is the mismatch with the rest of the project. The neighbouring classes, such as `ReviewListAdapter`, `NewbornDiscountBinder` and `GalleryBindingInflater`, are switching to `R.id.*`. `NewbornDiscountBinder` already implements `wd.l`, and `GalleryBindingInflater` is moving from `Function1` to `wd.l`. So the supplier contract this finder should fulfil is probably the `wd.a_2` interface. The name is unclear, but it is the counterpart in that package. Leaving this class on `R.ViewIds` and `function.Supplier` would keep it out of step with the others.

I could add a forwarding `R.ViewIds` holder or a `Supplier` adapter so nothing here has to change. That would keep two names for one set of ids and make lookups harder to trace. Renaming the references in place is mechanical and keeps the code uniform. I still need to check that `wd.a_2` declares the same single no-argument method that this class already overrides. If its signature differs, the override further down must follow.

The edge cases are about keeping behaviour the same, not changing it. Each `id = ...` assignment must name the same id as the lookup that follows it. Otherwise a missing view would be reported under the wrong name. The `horizontal_line` lookup only checks that the view is present and is not kept in the binding. Kinds 0 and 1 still do no null check on `findViewById`. The final cast of `itemView` to `ConstraintLayout` can still throw `ClassCastException`. I am leaving that logic as it is. Any other binders and adapters that still refer to `R.ViewIds` need the same treatment. `ReviewListAdapter`'s `LazyValue` is also moving to `jd.j_2`, so I should look for other leftover references across the project.

A test should pin down a few things. Kind 0 and kind 1 should each return the expected view type from a real item layout. The default kind should build an `ArticleCardBinding` when all views are present. When any single required view is missing, the reported id should be exactly that view's `R.id` value. That last check would catch a mismatched tracking assignment introduced by the rename.